In the credit list adapter, the row text views get their layout size from the bare literals -1, -1, which readers have to decode with the help of a comment. The sizing should say MATCH_PARENT for width and height in a way readable at a glance, matching the other list adapters, with no change in how rows look.

In CreditListAdapter each TextView added to llBasic gets LinearLayout.LayoutParams(-1, -1), with 16 pixels of top margin. -1 is the value of MATCH_PARENT, so the behaviour is correct, but the meaning sits only in a comment. The AllRoadKpiWatcherContractAdapter and AllRoadKpiWorkContractAdapter rows build their params the same way, so I'll replace the literal with LinearLayout.LayoutParams.MATCH_PARENT for both dimensions in all three, keeping each pattern the same across adapters.

This is purely a readability change, because the constant has the same value. Nothing at runtime should move. The margins stay raw pixels rather than dp, as the comments say. Converting them would change spacing on different screen densities and is a separate decision, so I leave it alone. A test has little to pin down beyond confirming that an inflated row still reports MATCH_PARENT for width and height and a top margin of 16.